On the sign-up screen, each time the city dropdown is dismissed, another observer is attached to the cities list and none are ever detached. Repeated opening and closing piles up duplicate observers, so every cities update rebuilds the adapter and clears focus several times. Each dismiss should leave exactly one active cities observer.

Right now `CityDropdownDismissListener.onDismiss` reads `cities` from the fragment's `SignUpFragmentVM` and calls `observe` with a brand-new anonymous `Observer` on every dismiss. Nothing removes the earlier ones. They live until the view lifecycle owner is destroyed, so they accumulate, and each cities change runs the rebuild-adapter-and-clear-focus logic once per past dismiss. I plan to keep a reference to the last observer in a field. Before registering the new one, I remove that previous observer. I avoid `removeObservers(owner)` because it would also detach any other observer the fragment has on `cities` for the same owner. On the first dismiss the field is null and nothing is removed. The same pattern applies downstream: `CityListObserver` stacks `CitySelectionObserver`s on `shopId`, and there `removeObservers` on the lifecycle owner is used.

A test should dismiss the dropdown several times, then push a cities value and assert the adapter is rebuilt and focus cleared exactly once.